Saved settings are read and written through raw string keys like "CLOVER_TIME" and "LOAD_OUT_TIME", repeated across classes. A typo in any copy silently reads a default or writes a stray entry. Each key should be defined once and shared by every caller, so writers and readers always agree.

Right now Clover.exitSave writes three values with literal keys: "CLOVER_COUNT", "CLOVER_TIME" and "LOAD_OUT_TIME". Player reads "LOAD_OUT_TIME" and "CLOVER_TIME" back with their own literals to work out the clovers earned while away. Nothing ties the writer to the reader except that the strings happen to match. If one is mistyped, getLong quietly returns its default and the offline clover math is wrong. GlobalConfig callers have the same pattern with "LAST_PLAY_TIME", "APPS_INITED" and "IS_NEED_SEND_IMAGE".

I'll make PersonalConfigKey and GlobalConfigKey the one place where these names are defined. I'll use them in Clover, Player, GamePrepare, QuestionCreatorHelper and GameResult, keeping the two stores' keys in separate classes. An enum would force changes to the PersonalConfig and GlobalConfig signatures. Plain String constants leave those APIs untouched. The constants have to keep exactly the old string values, or data already saved on devices stops being read. A test should save through exitSave and read back through Player's path. It should also check each constant against its old literal.